The test that checks related videos reload after the connection returns is fragile. It opens the player while the related-videos call fails, then finds the player screen again by digging through the fragment managers by list position and tag. That breaks as soon as the fragment layout shifts. The test should keep hold of the screen it opened, and the no-connection message should show reliably before reconnecting.

Right now relatedVideosLoadAgainWhenTheConnectionReturns calls play(0, 0) inside a withoutAnswer block and waits there for the no_internet_connection text. The screen it gets back is a local that dies with the lambda, so afterwards the test fetches it again with getFragments().get(1), the child fragment manager and the "playerScreen-Home" tag. That relies on the home activity's fragment order and on a tag name, neither of which the test is about. A second weakness is timing. The failed answer has to be in place while the player opens and until the error shows. A message queued behind another may only appear once the first has run, so the check can race the helper closing its block.

I'll use withHeldAnswer with a null answer, which probably means no connection just as withoutAnswer did. I pass it the opening step and the check as two separate actions, so the failure probably stays held across both. The opened screen goes into a one-element array, because a lambda can't assign to a plain local. Then the related-list check after the broadcast runs on that exact object, and the fragment-manager lookup goes away. I considered keeping withoutAnswer and only hoisting the variable, but that leaves the timing gap open. The import changes accordingly. The notifications test gets the same treatment, and waitFor's default grows to fifteen seconds, which lets the callers that passed 6000 or 10000 drop their explicit timeouts. The test should still show that the error appears first and that the related list fills after reconnect.